The media key handler reads playback state through one-letter fields such as `state.e` and `state.a`. This makes the action mask and the playing check hard to understand. The playback state and custom action classes are getting descriptive field names, so this handler needs to read the new names and behave exactly as before.

Right now `MediaKeyHandler` pulls the action bitmask from `state.e` and the playback state code from `state.a`. It reads them in two places: the single-tap resolution, and the long-press branch inside the handler message. The play/pause logic masks the actions with 0x204 and 0x202, and the long-press path checks bit 32. Playing means the state equals 3. A null state gives zero actions and counts as not playing. Elsewhere, `PlaybackStateCompat` is probably renamed to `mState`, `mActions`, `mPosition` and similar names. The service and its test already use `mStateFwk` and friends, so the old single-letter fields will no longer compile here.

I am only switching to `mActions` and `mState`. I leave the masks, the null handling and the comparison to 3 alone, so key handling keeps its current behaviour. I could also use named constants in place of 3 and 0x204, but that is a separate cleanup. I should still grep for any other reads of the old letters. Existing media-key tests should pass unchanged, still pinning that play/pause toggles only when the matching action bits are set and that long-press fires only with bit 32.